The shared window-alarm scheduler relies on a reminder's time window and on whether it is enabled by default, but it does not require subclasses to supply them. It also imports TimeWindow from the wrong package. Reminders should be forced to declare their window and default state, so that scheduling cannot silently rely on missing values.

AlarmWindowScheduler's doc says it handles reminders firing between startTime and endTime. Enabled reminders get one exact wake-up at a random moment in that window, and the others get an inexact window. Yet the base class declares neither of those times nor the enabled flag. StepsStrategy defines its own startTime (21:05) and endTime (22:25) as plain vals. BaseReminderActionReceiver defines isEnabledByDefault as a plain val set to true. Nothing ties these to the base contract. The TimeWindow import also points at schedule.TimeWindow, while the type now lives under app.notification.schedule.

I'll declare startTime and endTime as abstract LocalTime properties and isEnabledByDefault as an abstract Boolean on the base class. That way the compiler enforces them, which a default value would not. StepsStrategy and BaseReminderActionReceiver then switch to override. Other subclasses probably need the same treatment, and that still needs a look. A test should check that an enabled reminder gets an exact alarm inside the declared window and that a disabled one gets a range schedule.